The sign-out command handler is harder to read than it needs to be. Its `handle` parameter is named `params`, though it receives a `SignOutCommand`. Its result mapping also parks a `when` in a temporary variable only to return it. Tidy both so the code reads cleanly, without changing sign-out behaviour.

Right now `handle(params: SignOutCommand)` takes the lock and switches to `Dispatchers.IO`. It then runs `SignOutMutation` through `executeCatching` and maps the result. Inside that `map`, the `when (result)` over `ApolloOperationResult` is assigned to `mutationResult`, which is then returned as the lambda's last line. The variable adds nothing, because the `when` can be the lambda's final expression and yields the same value. So I make it that expression. The `params` name is misleading for a command, and probably differs from the interface's declared parameter name, which Kotlin flags on overrides. I'm renaming it to `command`.

I need to confirm nothing in the elided branches references `params` or `mutationResult`. I'll also check that `SignOutCommandHandler` actually uses `command`. The same kind of naming and temp-variable cleanup is going into a few sibling classes. A test should pin down that behaviour is unchanged. An operation failure still comes back as Right(UnknownError), and Left still means only a technical error from `executeCatching`.